The sleep report exporter still calls small helpers on classes that are being retired as part of a wider consolidation of shared utilities: the day-alignment helper and the paint factory. Those older homes are going away, so the exporter has to use the consolidated helpers instead. Day bucketing, legend drawing and the header circle must look and behave exactly as they do now.

Today buildSleepDays aligns both bounds with DateHelper.startOfDay, taking the min and max first so reversed arguments still work. It then counts days by dividing the aligned span by 86400000 and adding one, never going below one. drawLegendItem and the page-drawing code build their paints with PaintHelper.newPaint(1, color). Across the project these one-off helper classes are being folded into a few consolidated ones. Other callers are already moving: interpolation, calendar factories and intent filters go to ColorMath, and the time source goes to BundleFactory. Here that means startOfDay moves to AppUtils2 and newPaint to ColorMath. I only swap the owners. The call shapes and arguments stay the same, so the min/max ordering, the day arithmetic and the fill-then-FILL-style setup on linePaint are untouched. I don't add wrappers or keep the old classes around, because other files are dropping their imports of the retired classes too.

Before I switch, I still need to check that AppUtils2.startOfDay really truncates to local midnight the same way DateHelper did. If it handled time zones or DST differently, the row counts would drift. A test should pin buildSleepDays so that bounds within one day give one row and bounds three days apart give four, with the bounds in either order. It should also check that drawLegendItem returns the same advance as before, for example 106 for x 40 with a 30-wide label.